The payment screen's layout code, and the view code around it in the SDK, passes bare integers where Android offers named constants. Gravity is set with 16 or 17, layout sizes are given as -1 and -2, and text colour is given as -1. Whoever reads this code has to remember that -1 means match-parent, -2 means wrap-content, and 16 means vertical centring. That makes the UI hard to review and easy to get wrong when editing. The wanted outcome is the same on-screen behaviour, expressed with the framework's named values so that the intent is readable.

In the mobile-card payment page, the card type label calls setGravity(16). The note view gets LinearLayout params of (-2, -2). The content goes into a RelativeLayout wrapper with (-1, -2), and the scroll view sits in params of (-1, -1) with a top margin. All of these are the framework's integer values. 16 is Gravity.CENTER_VERTICAL, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but nothing at the call site says so. The same habit shows up nearby: the pay-mode list's container, the Q-coin page's title bar and web view, and ViewUtil.newButton, which uses setGravity(17) and setTextColor(-1).

I'll replace each literal with its named constant: Gravity.CENTER_VERTICAL, the LayoutParams MATCH_PARENT and WRAP_CONTENT of the matching class, and Gravity.CENTER and Color.WHITE in newButton. The constants have exactly the old values, so nothing changes at runtime. I'll refer to each constant through the params class being built, LinearLayout.LayoutParams or RelativeLayout.LayoutParams, rather than through ViewGroup. That keeps each line consistent with its own constructor, even though the values are inherited and identical. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1, so the button text stays opaque white. The hex colours passed to label stay as they are because they are real ARGB values, not sentinels. The pixel sizes from ViewUtil.dpToPx and the margins are also left alone.

The new imports needed are android.view.Gravity here, and Gravity plus android.graphics.Color in ViewUtil. Other view files probably use the same literals and still need a look. Since behaviour is unchanged, a test should only confirm that the built views report the same gravity, layout widths and heights, and button text colour as before.